On systems where `free` no longer prints a "-/+ buffers/cache:" row, the memory report is wrong. Used memory stays at its initial value, so free memory comes out as the total plus one. Used and free memory should be correct on both current and older `free` output.

At the moment, MemInfo reads `free` output one line at a time. On the "Mem:" line it skips the label and keeps only the total. memUsed gets set only from the "buffers/cache:" row, where the third token is "used". Current versions of `free` do not print that row. In that case memUsed keeps its initial value, which per the existing comment is -1, so memFree = memTotal - memUsed becomes total plus one. I could special-case the missing row after the loop. It is simpler to also read the next token on the "Mem:" line, which is the used column, into memUsed. On current `free` that figure already excludes buffers and cache. On old releases it includes them, but the "buffers/cache:" row comes later and overwrites it, so older behaviour stays the same.

The stale comment about the -1 fallback goes away. A test should feed both output formats and check that memUsed and memFree match the expected numbers. It should also cover "Mem:" appearing before the buffers row.